The user search in the custom mail group form (the "add user to group" dialog) is out of step with the rest of the app. It still relies on an older search result type and paging setup that the shared search items, the dialog's adapter and its view model no longer use. Searching all users there should page results in the same shared result form so people can be found and added.

Today AddUserGroupPagerLambda builds a Pager from the q0 paging classes. Its factory creates a SearchPagingSource with the viewModel's current searchQuery and a SearchFilter.ALL_USERS argument named searchFilter. The paging data goes through PagingDataEmitter into viewModel.pagingData as PagingData of the old pl.edu.velvaro.mobilny.search.SearchResult. The view model now declares pagingData as MutableLiveData<PagingData<SearchResult<*>>> from app.search.items. GroupSelectAdapter and GroupsObserverFunction also use androidx.paging and SearchResult<*>. So this pager no longer fits them and has to move to the same types.

I'll switch the imports to androidx.paging and app.search.items, and type the emitter as FlowCollector<PagingData<SearchResult<*>>>. The source constructor probably now takes its filter as filter with SearchFilterType.ALL_USERS, but I still need to check SearchPagingSource's signature. androidx's PagingConfig has no default page size, so the bare PagingConfig() can't stay. I'll give it pageSize = 20 rather than tuning prefetch or other options. The query is read when the factory runs. The view model cancels and relaunches the pager on each new searchQuery, so a stale query shouldn't leak. A test should pin down that the factory passes the current query and the all-users filter, and that emitted pages land in viewModel.pagingData. Other users of the old SearchResult type may still need a look.